Several screens call view methods that the widget layer now exposes differently. The loading spinner, keyboard and assistant screens should use the current calls for images, background drawing, tags and redraws. The spinner, caps icon and progress button must behave as before.

Today `startSpinner` takes the spinner's image into `spinnerDrawable` on first use and then clears it on the view. If there is no drawable it returns. Otherwise it builds one `RotationHolder` shared by a `CircleDrawer` and a `SpinnerTask`, installs the drawer, and runs the task on a thread pool. The logic is fine; the accessors are the problem. The spinner keeps this drawable as its background drawable, so I read and clear it through `getBackgroundDrawable`/`setBackgroundDrawable`. I keep the `(CachedImage) null` cast so the null still resolves to one overload. The drawer goes in through `setBorderStyle`. That name is unclear for a drawer, but it is the call that takes a `BackgroundDrawer`.

I move only the calls and leave the flow alone: capture once, early return on null, shared angle holder. The same porting is needed elsewhere. `KeyBoardView` moves to `setKeyBoardTag`, `setNormalImage` and `repaint`. `AssistantFragment` moves to `setImage`/`repaint` and `setNormalBorder` for the progress painter; that painter has to stay the button's redraw target. A test should check the spinner's drawable is captured and cleared, that the drawer rotates, and that the caps icon still tracks `capsState`.